The generated `$$Parcelable` writers create local values that are never read, such as `type` and `type2` in the ReportReason writer and similar generic-type and primitive-class locals elsewhere. They make the code noisy and trigger unused-variable warnings. Remove them without changing what gets written to the parcel.

In `ReportReason$$Parcelable.write`, `type` is an `InjectionUtil.GenericType<List<ReportReason>>` built just before the null check on "children". `type2` holds `Int::class.java` just before the "id" int is written. Neither is read afterward. Parcel writes go through `InjectionUtil.getField` with explicit casts, so these locals have no role. They only cost an allocation and a compiler warning. Deleting them leaves the order and content of the parcel writes unchanged, and that order has to match `read()`.

Other writers have the same pattern, so I clean them all: PhotoHash, UserPhoto, BundleSummary, ForumPost, ClosetPromotionPerformance, PromotedClosetModel, UserProfileViewEntity, PushPrepareDetails and probably more. Some of these are anonymous `object :` subclasses and some are direct constructor calls. None is passed anywhere, so removing either kind is fine. A round-trip parcel test should pin this down. For a null children list it expects -1, for an empty list 0, for a repeated instance only its index, and the field values should read back unchanged.